The unpaid order card's model type is being renamed to OrderListUnPaiedCardModel, so its spelling matches the "Unpaied" form the card's layout binding already uses. Every place that references the old name needs to follow. Otherwise the order list stops compiling, and the unpaid card can no longer be built, cast or bound.

Right now OrderListCardUnpaidView refers to OrderListUnPaidCardModel in three places. It uses it as the second generic argument of KTXSupportConstraintLayout, next to OrderListCardUnpaiedLayoutBinding, and as the parameter type of the initData override. With the model moving to the OrderListUnPaiedCardModel spelling, I update the import, the generic argument and the initData signature together. The override has to keep matching the base class's type parameter, or it no longer overrides.

I could leave a typealias under the old name so call sites keep compiling. But that keeps two spellings alive for one type, and a direct rename is clearer. Other files need the same change:
- the orderListUnpaidCardModel accessor, which casts orderListUIData with as?
- the convertToUnPaidCardModel converter, which builds the model through its Builder

I'll keep the converter's function name as it is, since only the type changes. The rest of the project still needs a search for leftover references. A build check should confirm that nothing still refers to the old name. A test should pin down two things: the accessor still yields the card when orderListUIData holds the renamed model, and initData with null still hides the card.